Service orders created from an e-shop order carry no sequence number today, unlike orders under a contract. Each e-shop order's service orders should be numbered 1, 2, 3… by booking time, so staff and customers can see which visit in the order each one is.

Contract orders already get an order sort through the contract logic's computeOrderSort(corpId, contractCode). E-shop orders have nothing like it. I'm adding computeOrderSort(corpId, eorderCode, onlyUnfinished) to the e-shop order interface and implementation. The contract logic gets a three-argument overload that delegates to its existing method, so both have the same shape. Neither implementation filters on onlyUnfinished yet, and that still needs a look. The method returns early on a null corpId or an empty code. It loads the order's service orders with bookTime greater than 1000, sorted by bookTime and then id, so equal booking times still get a stable order. It then numbers them from 1.

For each row I update an id-only clone with just orderSort set. Updating the loaded entity would write stale copies of its other fields back. Exceptions are logged rather than thrown, so a caller's main flow isn't broken by numbering. Orders without a real bookTime are skipped, and their old orderSort stays as it is. Tests should pin down the start at 1, the tie-break by id, the exclusion of unbooked orders, and that no other fields are touched.